The adapter view holders, starting with the batting scoreboard, still cast every `findViewById` result to `TextView` or `RelativeLayout`. Now that lookups are generic, these casts are redundant. They add noise, they trigger lint warnings, and they hard-code the widget type twice. Each holder should get the same views as before without the casts, and behaviour must not change.

In `BattingScoreboardAdap.ViewHolder` I cast every lookup by hand: the name, runs, balls, fours, sixes, strike-rate and out `TextView`s, plus the `mainrow` `RelativeLayout`. `findViewById` infers its return type from the field it is assigned to, so each cast only repeats what the field declaration already says. The same pattern appears across the other adapters: batting and bowling records, the bowling scoreboard, the ranking adapters, player batting and the upcoming-match adapters. So I am making one consistent sweep rather than fixing a single file. Some holders use `MyTextViewThin`, `CardView`, `LinearLayout` or `CircleImageView`, and inference covers all of them.

I keep every field's declared type exactly as it is. That matters because `mainrow` is a `RelativeLayout` here and probably differs in other row layouts. The generic version still throws `ClassCastException` at runtime if the XML type does not match, just as the explicit cast did, so behaviour stays the same. I should check whether any `RelativeLayout` or `TextView` import becomes unused after the sweep; probably not, since the field declarations still use them. This needs no new test. A build plus a quick look that the scoreboard rows still bind is enough.